The photo-tab test's live-filter step clicks whatever view happens to be the second child of the filter list. That is not necessarily the filter at adapter position 1, so the test can apply an unintended filter or become flaky. The test should click the filter at that adapter position, presumably "Saturation". Its shutter helper also returns a saved photo that no caller uses, which misleads readers.

Right now the filter step measures and lays out cameraFilterRcView at 1080 by 300 and then calls getChildAt(1).performClick(). A child index in a RecyclerView is a layout slot, not an adapter position. If the list is scrolled, has an offset, or lays out items differently, child 1 may be a different filter than the one the comment refers to. Asking for findViewHolderForAdapterPosition(1) ties the click to the data item itself. That holder can be null if position 1 is not laid out, but the explicit measure and layout just before the click should put it on screen, so I leave it unguarded and let a null show up as a failure. I'll also rename the comment after the filter, "Saturation". I believe that is what sits at position 1, but the adapter's filter list still needs a check to confirm it.

The shutter helper already asserts that a new photo appears and that its decoded width times height equals 1920 times 1440. It then returns that File, and both call sites ignore the result. I'll make it void, drop the return, and reword its doc comment so it describes what the helper checks rather than what it hands back. No other code depends on it. The test itself keeps pinning the same things: frames stream, a photo is saved without a filter, and a photo is saved after the filter overlay is shown.